The loop that derives a palette summary's status from its detail rows compares each detail status against the bare numbers 1 and 3. Readers cannot tell what those values mean. The comparisons should be expressed in terms of the project's detail-status definitions, with the resulting status strings unchanged.

Today the code walks `paletteDetailedList`, reads each row's status into a local oddly named `integer`, and sets `status` to "1" when the value is 1, "3" when it is 3, and "2" otherwise. The literals say nothing about which detail states they are. That makes the mapping hard to check and easy to break if the numbering ever shifts. The project already has a `PaletteDetailedStatus` enum with `getValue()`, so I will compare against `PaletteDetailedStatus.UNCOMFIRMED.getValue()` and `PaletteDetailedStatus.SUPNOTCOMFIRMED.getValue()`. I will also rename the local to `detailedStatus`. Reusing the existing enum is better than adding local constants, because it keeps a single source of truth for these values.

Before relying on it, I still need to confirm that those two enum entries really carry 1 and 3. If they do not, the summary status silently changes. The resulting strings "1", "3" and "2" stay exactly as they are. A test should pin that rows with status 1, 3 and any other value still produce those three strings.